The agent transition views (main to translate, and the sibling main to music, voice, dictation and music to main transitions) are hard to read and maintain. They call Rx and helper methods through short, unclear names such as `.p`, `.m`, `Completable.h()`, `it.c(...)`, `it.d(...)` and `centerCirclePos.c()`. They also set overlay fields through setter calls. I want these files to use the normal, descriptive library API names and Kotlin property syntax so the intent is clear. The animations must behave exactly as they do today.

In `MainToTranslateTransitionView` the scale-up transition zips several animations into one Completable. The call `.p { }` sets `isAnimating = true` and the call `.m { }` clears it and posts `reset()` 400 ms later. The "already shown" early exit returns `Completable.h()`. Inside the circle overlay Single, the animator listener calls `it.c(false)` on cancel and `it.c(true)` on end, and `it.d(...)` registers a `MainThreadDisposable` that removes the listeners. The centre comes from `centerCirclePos.c()` and `.d()`. The surrounding comments ("on subscribe", "finally", "emits true on normal end and false on cancel") already say what these calls mean. The names just hide it, and that makes the code hard to trust.

I'll use the descriptive equivalents the comments describe: `doOnSubscribe` and `doFinally` on the Completable, `Completable.complete()` for the early exit, `onSuccess` and `setDisposable` on the Single emitter, and `first` and `second` on what is probably a Kotlin `Pair`. I could wrap the cryptic calls in local helpers instead, but that adds another layer over an API that already has readable names. Renaming in place is the smaller and clearer change. The overlay radius target becomes `640f.dp2px(context)`, because `ObjectAnimator.ofFloat` wants a float. That probably means the float overload of `dp2px`, and I still need to confirm that it returns the same pixel value as the integer form used now.

The same patterns appear in the music, voice, dictation and music-to-main transition views, so I'll change them together. There, the overlay's `setRadius`, `setCenterX`, `setCenterY`, `setOutAlpha` and `setOverlayOutRectColor` calls, and the ring view's `setState`, become property assignments. Inside an `apply` block where a local parameter shares the property's name, I have to write `this.centerX = centerX`, or the assignment will hit the parameter instead of the view. Other callers of these views and the overlay class's property declarations still need a look.

A test should show that behaviour stays the same. `isAnimating` is true once the transition is subscribed and false after it ends or is disposed. `reset()` is still posted 400 ms after termination. The overlay Single emits true on normal end and false on cancel. Disposing removes the listeners but does not stop the animator set. The "already visible" guard completes immediately.